In the main page, when the user taps the positive button of the dialog that sends them to the app's store listing, the app crashes on devices with no app store installed. Tapping it should fail quietly instead of crashing.

Right now the dialog's positive-button handler builds an ACTION_VIEW intent with a "market://details?id=tw.edu.belmelin.act" URI and calls startActivity directly. On devices with nothing registered for the market scheme, such as emulators, devices without Play or stripped-down builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from inside a dialog click.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with the existing TAG through Log.d. That needs the import. Another option is checking resolveActivity first, but that is affected by package-visibility rules on newer Android versions, so catching is more reliable. An https fallback to the store's web page is possible, but I'm keeping this change to avoiding the crash. A test should confirm that, with no handler for market URIs, tapping the button doesn't crash and the intent is still sent when a handler does exist.